Submitting the pairing code typed from the PC's screen currently hands off to SetupCoroutine. The wanted result: the typed code and the scanned token go to the PC at its address, and the outcome shows in the log. On success the PC's address is kept and pairing ends; a wrong code leaves pairing open and logs the PC's reason.

Today, for any commandId other than 0, BridgeCommand reads the token from stateSource. If the current state has a non-blank pairToken and baseUrl, it launches SetupCoroutine(viewModel, state, token) in viewModelScope; otherwise it does nothing. I want the exchange written out at this call site so the outcome is explicit. I'll call viewModel.uploader.pair(state.baseUrl, state.pairToken, token) on Dispatchers.IO so the network call stays off the main thread. If result.ok, I save the connection with result.baseUrl, falling back to state.baseUrl, via saveConnection(null, null, …). Then I clear pairToken through uiState.update and log "Pairing reușit". On failure I log "Pairing eșuat: " plus result.message and leave pairToken untouched, so the user can type the code again.

The blank-guard stays as it is. I also need to check that uploader, saveConnection and logMessage exist on the view model and are reachable from here. A test should scan a QR code that carries the URL and token, then submit a wrong code. It should see the failure message with the token kept, then submit the right code and see success, the token cleared and the base URL unchanged.